The login code is hard to read because of unclear local names. The welcome toast text is built in two steps under the name `lstr`, first holding the resource string and then the whole message. The login screens should say plainly what each value is. No user-visible behaviour should change.

In LoginQuickFragment's post-login handling I first load `R.string.welcome_loging` into `lstr`. I then reassign it to the user name, a space and that string. The same variable goes to `ToastUtil` on Android N and above, to `LoginToast` when `Config.IsToast` is set below N, and to `ToastUtil` otherwise. The reassignment makes the name mean two things. I'll build the message once into a local called `welcome` and leave the three branches as they are. I'm not merging the duplicated ToastUtil branches, because that would change structure beyond a rename.

The same pattern appears in LoginFragment, LoginActivity and LoginActivityContorl, so I'll rename those too. The token error toast there becomes `tokenError`. In LoginFragment, `NotInstalWeiXin` returns true when WeChat is installed, so `isWeiXinInstalled` fits better. There is nothing new to test. A check should confirm that the toast still reads the user name, a space, then the welcome text, on each branch.